The editor-action callback in EditorActionListener takes its action id as a parameter called `i`, so it is hard to see what the IME comparisons are checking. It should use a descriptive name that matches the rest of the listeners being cleaned up, so the code is easier to read and maintain.

Right now `onEditorAction` receives its action id as `i`. Each of the three mode branches compares it against a done action: mode 0 uses `EditorInfo.IME_ACTION_DONE`, and the other two use the literal 6. A reader has to know the callback signature to see that `i` is the IME action id. The same kind of cleanup is going into other listeners, such as the seek bar, focus and adapter callbacks, so this one should follow the same convention.

I'll rename the parameter to `actionId` and update all three comparisons. No logic changes: the branch structure, return values and invoked function stay exactly as they are. I'll leave the literal 6 alone even though it is unclear why mode 0 uses the constant and the others don't. Replacing it would be a separate change in intent, even though both are probably the same value. Because the rename is local, no callers are affected, and existing behaviour tests need no changes.